The swipe-dismiss touch listener does not reliably report that a swipe has ended. Observers hear "not swiping" only when a released view snaps back. They hear nothing when the gesture is cancelled or the view is dismissed, so they can stay stuck in a swiping state. Every gesture end should report it.

Today the only place that calls callbacks.onSwipeStateChanged(v, false) is the release branch that animates the view back with alpha(1f) and setListener(null). The event branch just before the "touch event release" comment, probably ACTION_CANCEL, resets downRawY and swiping but never notifies. The dismiss path on release does not notify either. A parent that disables scrolling or shows UI while swiping can therefore be left in the wrong state. That happens whenever the system steals the gesture or the user flings the view away.

I could add the call to each missing branch. It is simpler to move it out of the snap-back branch and fire it once after the state reset, in both the cancel and release handlers, so every exit path reports it. As a result it now fires even for a tap that never became a swipe. Implementers of the callback probably need to tolerate a false with no preceding true; that still needs a look. Tests should check three things: a cancel mid-swipe reports false, a dismissing release reports false, and a snap-back reports false exactly once.